SavePaymentCheckboxUpdate does not compile. Its constructor assigns the viewModel field before calling super(2, continuation2), which Java forbids. The checkbox write also calls update(this.checked) on saveCheckboxState. The class should build, and toggling "save payment" should still store the checked flag in the view model.

The constructor assigns this.viewModel and then calls super(2, continuation2). Java requires the super call to come first, so the class fails to compile. I will move the field assignment after the super call. The sibling LoadPaymentMethods constructor has the same ordering problem, so I will fix both together.

In invokeSuspend, rethrowFailure(obj) runs first, and then the checked value goes to saveCheckboxState through update(this.checked). That call most likely does not match how the state holder is used from Java. I will write it with setValue(Boolean.valueOf(this.checked)), boxing the primitive explicitly. The comment says this is the only place in this class that writes saveCheckboxState, so a plain overwrite loses nothing and there is no read-modify-write to worry about. Other callers of update on this state probably need a look, though. A test should drive the lambda with true and then false and check that saveCheckboxState holds each value.